In the current-challenge comment paging, two view-model fields are named backwards. `hasMore` is actually true once every comment has been loaded. `canLoadMore` actually fires only when the first page comes back empty. Anyone reading the paging code is misled. The names should say what the values mean, with behaviour left unchanged.

In loadCommentsTask, `hasMore` is set to `list.size < 10`, so it becomes true when a short page arrives. The scroll callback's hasLoadedAllItems returns it directly, and onLoadMore requests a page only when it is false. The name is therefore inverted, and the code needs comments explaining that true means "everything loaded". `canLoadMore` is posted as `list.isEmpty() && i == 0`, which is really an empty-first-page signal observed by the fragment. I rename them to `allLoaded` and `firstPageEmpty` rather than inverting the booleans to match the old names. Inverting would touch every comparison and risk flipping the paging logic, while a rename keeps each expression exactly as it is.

The rename has to reach the view model's declarations, onLoadMore, hasLoadedAllItems, the sort-change reset that sets `allLoaded = false`, the fragment's observer registration, and the comments mentioning the old names. A test should pin down the following. A page of fewer than ten items sets `allLoaded`. An empty page 0 emits `firstPageEmpty` true. An empty later page does not. Changing the sort clears `allLoaded`.